When loading the home page's commodity data fails with a network or transport error, the caller is never told. It waits indefinitely, so the home page can't stop loading or show a message. Transport errors should be reported through the callback's failure path, passing along the error message.

Right now getHomeCommodityData subscribes with a success handler that feeds callBack. A fail handler and a BaseErrorConsumer both have empty bodies, and the comment above the call says exactly that: only success reaches the caller. So when the request throws, the error is swallowed in BaseErrorConsumer.onError(code, message), and the home screen never learns the load ended. The smallest fix is to forward that message through callBack.onFailure, the callback's existing failure hook, in the error consumer. The numeric code is dropped because onFailure takes only the message. I'm leaving the fail-result handler empty for now because this task is about transport errors. I'll update the comment so it says success and transport errors reach the callback and fail results still don't.

It's worth checking how callers implement onFailure and whether they can handle a null or empty message. A test should simulate a thrown request error and assert that onFailure receives the consumer's message. It should also confirm a successful response still goes only to the success path.